The composable singleton holders for the OAID dialog, home screen and scenario screen name their members with opaque numeric labels. A reader can't tell which slot each one fills. Give them names that say what they render, so the call sites read clearly.

Today `ComposableSingletonsDemoOaid` exposes members such as `lambda_1758275620` and `lambda_822974785`. One is the bottom-sheet drag handle, one is the "关闭" close label, and others are the "复制" copy label and the loading and unsupported-source texts. `DemoOaidDialog` and `OaidRow` refer to them by those numbers, so every call site forces a lookup. I'll rename each member after what it renders: `dragHandle`, `closeLabel`, `copyLabel`, `loadingText` and `unavailableText`. The bodies, types and RowScope receivers stay exactly as they are. Only the identifiers change, so behaviour does not.

Every reference has to move with the rename, or the build breaks. That means the `ModalBottomSheet` dragHandle, the close `TextButton` content, the copy button content, and the Loading/Unavailable branches in `OaidRow`. The home and scenario singleton objects get the same treatment: the objects drop the `_…Kt` naming and the backticked `lambda$…` members get descriptive names. Their callers probably need updating too, and I still need to check them. Tests that find nodes by tag, such as `oaid_close`, should keep passing unchanged.